The issue detail screen's log-query completion handler is hard to follow and hard to trust. It returns an unclear unit value and pushes loading state, log lists and errors through single-letter calls, so it is not obvious whether the values reach observers correctly from whatever thread runs the handler. Clear, thread-independent updates are wanted, matching the other issue-detail receivers, without changing what the screen shows.

Right now `onLogsUpdated` clears loading and hands `logsRef.a` to either `getHistoryLogListLD()` (when `append`) or `getChatLogListLD()`. If the list is non-empty, it records the last seq, storing a null seq as 0. If `listData.getCode()` is not 200, it also reports the error message. Every one of those updates goes through a method named `a`, and the unit type is `f.z`. Both names are unclear, and I can't tell from here which thread the handler runs on. The presenter is a ViewModel holding `MutableLiveData`, so I'll use `postValue` for every update. That works from a background thread as well as the main thread, whereas `setValue` requires the main thread. I'll also accept and return `kotlin.Unit` explicitly.

`WatchReceiver`, `DetailReceiver` and `LogListCallback` need the same treatment. That means `postValue` instead of `a`, `kotlin.Unit.INSTANCE` as the return value, and `execute2()` for starting `AsyncLambdaTask`. One caveat: `postValue` coalesces posts that happen before dispatch, so repeated posts to the same LiveData could drop intermediate values. Here each LiveData gets one value per call. A test should pin down three things. With `append` true, only the history LiveData gets the list. Loading ends as false. With a non-200 code, the local list is still delivered and the error message is posted.